The text-to-speech controller's method for reading text aloud is misspelled as "startSpeek". It is called across many activities: notification read-outs in the map screens and menu-item announcements in the main screen. It should be spelled correctly everywhere so the API reads properly and is easy to find.

In MapOfflineActivity, when a posted notification arrives, the code builds a banner message from the notification's title and its text run through dealMessage. It then passes only the processed text to ttsHandlerController.startSpeek before configuring the banner. The same pattern appears in RoutePlanActivity, NaviActivity, NaviCustomActivity, the settings activities, CustomerSerActivity and MainActivity. MainActivity also uses it to announce the selected menu item. The problem is only the misspelled method name.

I'm renaming the method to startSpeak on the TTS controller and updating every call site in the same change. Any reference left on the old name would fail to compile. I'm not keeping a deprecated alias, because every caller is in this project and gets updated now. The arguments, the banner text and the Configuration settings stay exactly the same. Compiling the project is the real check: every activity that speaks should build and still read the same strings.